The network parity tab stays blank when a product has a price-history URL but no site prices have arrived yet. The history web view should appear whenever either kind of data exists. If data changes after an earlier refresh, both the list and the web view should show again.

Right now the view setup calls refreshViews only when sitePrices is non-null. If historyUrl is set and sitePrices is not, the history web view never loads after the view is created. I will widen that guard so refreshViews also runs when historyUrl is present. refreshViews already handles each part on its own terms: an empty historyUrl hides the web view, and the branch for sitePrices has its own check.

The second problem is inside refreshViews. It sets views to GONE on the empty paths, but nothing sets them back to VISIBLE on the populated paths. So once a view is hidden, a later refresh that brings real data still leaves it invisible. I will set VISIBLE on listView before attaching the ParityAdapter, and on webView before loadUrl.

A test should cover two cases. First, only historyUrl is set at view creation, and the web view should show and load. Second, a refresh that moves from empty data to real data should make both views visible again.